The devices database helper leaks cursors. Most of its query methods open a Cursor and never close it, so Android logs "cursor not closed" warnings and resources pile up over time. Looking up a device by serial that is not stored crashes, because the code reads columns from an empty result instead of reporting "not found". Schema upgrades also drop a table named "contacts", which is not the devices table, so the later recreate fails or leaves stale data. Every query should release its cursor, a missing device should give a clear "no result", and upgrades should reset the devices table.

Right now the list builder, the name list, the name-by-serial lookup and the two exists checks (one by name, one by serial) all return without closing the cursor they opened. The single-device lookup by serial calls moveToFirst only when the cursor is non-null. It ignores the return value, so on an empty result it still calls getString and getInt on a cursor that has no row, and that throws. On top of that, onUpgrade runs DROP TABLE IF EXISTS against the literal "contacts", a leftover name that has nothing to do with DEVICES_TABLE. So onCreate probably runs into an existing devices table on upgrade.

The fix is to close every cursor once its data has been read. For the exists checks I keep the current expression, which treats a null cursor as true. I store the result in a local, close the cursor if it is non-null, and return the local, so behaviour stays the same apart from the leak. For the device lookup I branch on the return of moveToFirst: if it is false, I close the cursor and return null; otherwise I build the DeviceData, close, and return. I could have wrapped each method in try/finally, which would also cover exceptions thrown mid-read. I'm keeping explicit close calls so each method stays small and close to its current shape. The helper's mixed style of null handling is left as it is. In onUpgrade I use the DEVICES_TABLE constant so the drop always matches what onCreate creates.

Returning null from the device lookup changes its contract. Callers that dereferenced the result right away used to crash inside this helper; now they will get a NullPointerException at their own call site unless they check. I need to go through the callers of this lookup and add null checks, or make sure they first confirm the serial exists with the by-serial exists check. The list and name methods close the cursor even when no rows came back, which is correct, because a query result is non-null even when it is empty.

Tests should show that looking up an unknown serial returns null and does not throw, and that a known serial comes back with the right name, serial and registered flag. The exists checks should still return true or false correctly after the cursor is closed. An upgrade from an older version should leave an empty, correctly shaped devices table. A StrictMode leaked-closable check during these calls would confirm no cursor is left open.